When someone adds a custom server with a malformed address, the dialog only says "Server format error". That doesn't tell them what is expected. The rejection for both the server and API fields should explain the required host:port form and give a concrete example.

In ServerSelectorTest, the custom-server dialog is already rejected when the server or API address lacks a port, as in "live.cosmos.test" or "demo.cosmos.test". The error then shows on server_layout or api_layout. The message itself, "Server format error", names the problem but not the fix. The validation is correct; the user-facing text is what needs to improve. The new wording is "Enter the address as host:port, for example localhost:8443.", and it applies to both fields. The string probably lives in a shared resource used by both layouts, so I still need to check where the dialog sets these errors. I also need to check that nothing else depends on the old text.

The test should pin down the exact new message on each layout, one case where only the server field is malformed and one where only the API field is. The existing checks should stay. The dialog should remain showing, and "Mine" should not be added to serverDataHolder.map. The empty-title check with "Please fill title" stays as it is.